The SDK's dialogs and adapters still cast every `findViewById` result explicitly, for example `(TextView)`. With a current compile SDK these casts are redundant and lint flags them. The code should read cleanly, with identical runtime behaviour and no warnings.

In `CustomerServiceDialog`, the customer-service `TextView` is looked up with `findViewById` and cast to `TextView` by hand. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the type from the assignment target. The cast is noise and triggers redundant-cast warnings. The same pattern appears in the coupon dialogs, `CouponInfoAdapter`, `LoginRDialog`, `MsgDialog` and `AwardRuleDialog`. I'll drop the cast in each of them instead of suppressing the warning, so they all read the same. Calls whose result is used only as a plain `View`, like the close button listener here, already have no cast and stay as they are.

This is only safe if the project compiles against API 26 or later, which I still need to check in the build config. A wrong view type would now fail at the assignment rather than at an explicit cast. Either way it surfaces at runtime, just as before. No behavioural test is needed; a clean compile and lint pass is the check. While touching `LoginRDialog` I'll also remove its unused `HashMap` import.